Settings listeners are never unregistered. Each time the browser activity or a settings or menu screen is created, it adds a preference listener that stays after the screen is gone. These listeners pile up, keep dead screens in memory and keep reacting to changes. They should be removed when their screen goes.

Right now BrowserActivity calls getConfig().addListener with a lambda in onCreate. That lambda calls applySettings and, for keys starting with "sp_toolbar_icons", showToolbarActions. BrowserConfig.addListener wraps it in an OnSharedPreferenceChangeListener, stores it in its listeners collection and registers it with the preferences. Nothing ever takes it out. So a recreated activity, for example after a rotation, leaves the old instance reachable and still receiving callbacks. MainMenuFragment has the same problem in each onCreateView, and so does the font listener in SettingsContent.

The caller only has its own lambda, never the wrapper, so it cannot unregister anything. I'll make addListener return the wrapper and add a removeListener that drops it from listeners and unregisters it. The activity keeps the returned wrapper in a field and removes it in onDestroy. BaseComposeFragment does the same in onDestroyView, which matches the onCreateView registration. A test should recreate the activity and check that a preference change reaches only the live instance.